In the P8 exercise screen, resuming after a pause starts a fresh countdown without stopping the one already running. If the old timer has not yet ticked and cancelled itself, two timers can end up driving the same progress bar and label. Resuming should leave exactly one active countdown.

Right now P8 creates its CountDownTimer anonymously in two places: once for the initial run and again in the resume handler, which starts from timeRemaining. Nothing keeps a handle to either timer. Pausing only sets a flag, and the timer is expected to cancel itself on its next tick, which can be up to 100 ms away. If the user resumes within that gap, the flags are probably already cleared by then, so the old timer never sees the pause and keeps running next to the new one. Its ticks and onFinish would then hit the UI twice.

I'll store the timer in a countDownTimer field and cancel any existing instance before creating the resume timer. The self-cancelling flag logic stays as it is. The other activities store their timer in a countDownTimer field too, and I'll add the cancel-before-create step in only some of them. A test should pause, resume straight away, and check that onFinish fires only once.